The occupation search screen no longer builds. Its controller still imports binding classes from the old jp.taltanor.android.baito.foreign.databinding package. It also calls checked(...) and showCount(...) on the expandable list item models, and those setters are not the names the models offer now. The three levels of the occupation list (first, second and third item) need to compile again against the current binding classes and model setters. Checked state, the count badge, expansion and the click handlers should behave exactly as before. The train search screen moves to the same binding classes too.

SearchByOccupationController builds a three-level Epoxy list from Occupation1, Occupation2 and Occupation3. Each level's onBind casts holder.dataBinding to the Layout*ItemBinding type for that level. The first- and second-level models get expanded, checked, hasChild and showCount. The third level gets only checked. The binding types come from the old databinding package, which the project apparently no longer produces. The item models also now expose isChecked and isCountVisible. The second-item model, for example, has a public isChecked(Boolean) builder method, and BR has isChecked and isCountVisible variable ids. So the old calls to checked(...) and showCount(...) no longer resolve.

The train controller sets a useful pattern for the imports. It keeps the old binding type names as aliases of app.databinding.CheckableItemBindingImpl, CheckableItemBindingImpl2 and CheckBoxBinding3. I will alias the same way here. That way each onBind cast stays as it is and the two controllers agree. The field accesses this file makes (rootLayout, and checkBox on the third level) are already the names the train controller now uses. Whether the first- and second-level bindings also expose every other field accessed here still needs a check against those classes.

For the models, I rename the setters only and leave the arguments alone. isChecked still takes isAllChecked() for the first two levels and occupation3.checked for the third. The badge condition stays as it is for both levels: not expanded, not all checked, and at least one selected child. For the first level the selected-child count comes from countSelectedChildren, and for the second from occupation2.countSelectedChildren(). I keep the comment that explains why the badge hides while an item is open or fully checked. The expanded and hasChild names apparently still exist, because the second-item model defines both. I should still confirm the first- and third-item models have setters under the names I use.

A test should cover several cases. A collapsed parent with some but not all children selected shows the badge. An expanded parent, or one that is fully checked, hides it. A parent with no selections hides it. Checkbox and row clicks still reach the matching callbacks at each level. The third-level checkbox text shows occupation3.name.